Sending a UHF scan session straight after pressing stop can upload an incomplete tag list and a wrong end date. The stop path writes the last reads and closes the session in the background, and the send can read the database before that finishes. The scanned-tag map is also written by the tag collector on the main thread while the periodic flush copies it on an IO thread, so a flush can hit a concurrent modification. Date strings are built with the device's default locale, so the digits can differ from the expected yyyy-MM-dd HH:mm:ss text. Sends should reflect every read up to the stop, with stable date text.

Today stopScan in UhfScanViewModel takes the session id and launches an IO coroutine. That coroutine runs flushToDb and then closes the session, which gives it its end time. sendSession launches its own IO coroutine and reads tags from Room through uhfDao.getTagsForSession, then reads the session row for the start and end dates. Nothing ties the two coroutines together. A send that follows a stop can therefore read the tags before the final flush and the session before it is closed. The result is missing reads and an end date that falls back to the current time. I keep the stop coroutine's Job in a stopJob field and call stopJob?.join() at the start of the send coroutine. This is less invasive than making stopScan suspend or moving the close into sendSession. join on a finished or null job returns at once, so an ordinary send costs nothing extra.

The second problem is scannedMap. It is a plain mutableMapOf. The collector mutates it on Main, while flushToDb does scannedMap.toMap() on IO, and emitList iterates scannedMap.keys. Iterating a LinkedHashMap while another thread inserts can throw ConcurrentModificationException or produce a torn copy. I wrap it as Collections.synchronizedMap(LinkedHashMap()) so single operations are locked and insertion order is kept, which the display order may rely on. Copy operations iterate, and synchronizedMap does not lock iteration for you. So the toMap() in flushToDb and the keys.toSet() in emitList must run inside synchronized(scannedMap). I considered ConcurrentHashMap, which another view model in the project gets for tagsMap. Here I prefer the synchronized wrapper, because ConcurrentHashMap gives no insertion order and the collector's read-compare-write on RSSI probably needs the same coarse lock anyway. Any other place that iterates scannedMap, or does a check-then-put on it, still needs a look so it also holds the lock.

Third, the SimpleDateFormat used for the send payload uses Locale.getDefault(). On a device with a non-Latin-digit locale, the formatted "yyyy-MM-dd HH:mm:ss" string can come out with other digits. The server side probably expects ASCII. Using Locale.US together with the existing UTC time zone keeps the text stable.

The same three fixes belong in ScanCountingViewModel and ScanAreaViewModel, which have the same stop/send race, scannedMap type and formatter. In the area view model the join goes in executeSend. UhfViewModel gets the concurrent-map treatment for tagsMap and firstReadTimestamps. Comments in sendSession should say that the final flush is now included.

Edge cases: sendSession called with no prior stopScan leaves stopJob null. A stopScan with no session returns early and leaves any previous stopJob in place, which has already finished, so joining it is harmless. Tests should pin down three things. First, a send issued immediately after stopScan includes tags read after the last periodic flush, and its endDate is the stored endedAt rather than the current time. Second, a flush running concurrently with rapid tag inserts does not throw. Third, formatting epoch 0 yields "1970-01-01 00:00:00" even when the default locale is set to one with non-ASCII digits.